The login coroutine no longer builds. Its secondary constructor has a malformed map type, and it still calls an account hook on LoginViewModel and an API-client accessor on AppHelper under names that no longer line up with the rest of the code. Other repositories already use the current names. Login should compile and behave as before: the account hook runs only on a successful login, and the reducer receives every result.

The secondary constructor of LoginCoroutine declares its first parameter as `Map<String, viewModel: LoginViewModel`. The String value type and the closing bracket are missing, so the class cannot compile. Its signature should match the primary one: a `Map<String, String>`, the LoginViewModel, and the nullable Continuation, which it ignores. LoginResultCollector reaches `viewModel.btywDelegate`. LoginRequestFlow builds LoginApi through `AppHelper.apiProvider()`. TaskRepository, HostRepository and HostViewModel all create their Retrofit services through `AppHelper.getRetrofitClient()`, so I'll use that accessor here rather than keep or invent another one. For the account hook, I'll switch to `viewModel.btyw`. I still need to check that LoginViewModel exposes that property and that it is visible to this nested class. CreateEmailPasswordFlow calls `adManager` on its own view model, so the name may differ between view models, and I shouldn't assume they match. I'll also update the comment so it names the new property.

The behaviour has to stay exactly as it is. `login()` fires only when `value.accountModel` is non-null. `reduceState(LoginSuccessReducer(value))` runs for every emitted state, including errors. The map is still sent to unionLogin as a single JSON string. A test should check that the file compiles. It should also check that a successful state triggers `login()` once before the reducer. Finally, an error state with a null accountModel should skip `login()` but still reach the reducer.